The scan views and some fragments are harder to read than they should be. Android API levels appear as bare numbers such as 24 and 23, so a reader has to remember which release each one means. Some names say nothing about their purpose: the per-app timing parameter in the scan animation is called `jiange`, and there are fields like `mTextView1`–`mTextView6` and locals like `dump`, `totalhave` and `messageString`. I want these version checks and names to state their meaning outright, without any change in behaviour, so the code is easier to follow and safer to maintain.

In PowerScanView, `setDone`-style text setting, `setPresent` and `showTemperature` each choose between the two `Html.fromHtml` overloads by comparing `Build.VERSION.SDK_INT >= 24`. The comments already explain that the flags overload exists only from API 24. The literal is correct, but it forces the reader to map 24 to a release. `Build.VERSION_CODES.N` has the same value, 24. Using it makes the comparison describe itself and lines it up with checks elsewhere that already use named constants, such as the `LOLLIPOP` check in SwitchPowerModelFragment. The `>=` comparison stays as it is, so devices at API 24 still take the flags path and older ones still take the deprecated call.

The second issue is the parameter `jiange` in `startScan` and `startProgressAnimator`. Its meaning is unclear from the name alone. The doc comment and the duration comment say it is the time in milliseconds per list entry, and the code multiplies it by `infoBeanList.size()` to get the progress animator duration. So `millisPerApp` fits, because it names both the unit and what it scales with. I'll rename it in both signatures, in the forwarding call from `startScan`, and in the comments that mention it by name, so the docs don't point at a name that no longer exists. It is only a parameter name, so Java callers are not affected. The colour animation still uses its own `size * 300` duration, and I leave that untouched. The comment already notes that the two timings can differ.

RocketScanView is a near copy of this class, with the same `fromHtml` branches and the same `jiange` parameter. It gets the same treatment so the two views stay parallel. In SwitchPowerModelFragment, the literal 23 in the write-settings check and in the `onActivityResult`-style branches for 113 and 115 becomes `Build.VERSION_CODES.M`. The local `messageString`, which actually holds a `DialogAskPermission`, becomes `dialog`, matching the name already used a few lines later. In DeviceInfoDetailFragment, the six `mTextViewN` getters get names that match what the code writes into them:
- textView1 gets the device type, so `deviceTypeText`
- textView2 gets memory, so `memoryText`
- textView3 gets the storage string, so `storageText`
- textView4 gets resolution, so `resolutionText`
- textView5 gets the boot time, so `bootTimeText`
- textView6 gets the uptime, so `uptimeText`

For the memory and resolution pairings, I still need to check that `fillDeviceInfo` really writes those values there. `totalhave` becomes `totalGb` and `dump` becomes `memoryInfo`. The getters still look the views up by the same `R.id.textViewN`, so the layout is unchanged. The layout IDs themselves could be renamed too, but that would reach into XML and possibly other callers, so I'm keeping it to the Kotlin side. Other files probably have the same bare API numbers, and they still need a look.

I considered replacing the duplicated `fromHtml` branches with a shared helper or `HtmlCompat`. That would change structure and possibly dependencies, which is beyond a readability pass. The oddities named in the comments also stay as they are: the duplicated `setVisibility(VISIBLE)`, the empty-list precondition, and the stacking of animation images.

Since behaviour must not change, a test should pin down a few things. The progress animator duration must still equal the list size times the per-app value, for example 5 entries at 200 ms giving 1000 ms. The HTML text must still render the same on both sides of API 24. The permission branches must still gate on API 23. A compile across both views and fragments is the main check that every use of a renamed identifier was updated.